In the order detail list, recycled rows sometimes show the wrong product picture when an order has no image URL. Rows whose product name is blank show the literal text "null" when the order has no notes. Both cases should display correctly: the chocolate placeholder and empty text.

When getImageUrl() is null, onBindViewHolder sets the chocolate drawable on viewHolder.productImage directly. Otherwise it starts a Glide load with RequestOptions. Since RecyclerView recycles holders, a Glide request started for an earlier position can still be pending on that ImageView. When it finishes, it overwrites the placeholder with another product's image. Calling setImageResource alone does not stop that request, so I'll cancel it with Glide.with(context).clear(productImage) before setting the drawable. I'm clearing on this branch rather than in onViewRecycled, because onViewRecycled would probably need wiring through the holder, and this keeps the fix in the same place as the decision.

In the branch for a blank product name, String.valueOf(order.getNotes()) turns a null note into the string "null", and that string is what gets coloured and displayed. I'll use an empty string when the notes are null. The span over 0 to length() still works on an empty string.

A test should bind a row with an image URL, rebind the same holder to an order without one, and confirm the chocolate placeholder stays. A second test should bind a blank-name order with null notes and check that no "null" text appears.